The repository that submits and updates structured and rehearsal questions does not build. Each of its four submit/update methods pairs the server's reply with the local question object through calls to a static `Flowable.b`, a name that is unclear and that probably does not resolve to any method on RxJava 2's `Flowable`. The same problem shows up in other repositories and presenters. I want these methods to build again and to behave as their comments say: one result that carries the local question and keeps the server's code and message.

Each of the four methods first builds `content`, a `Flowable<BaseResult<String>>` from the QbankApi call: `submitStructQuestion`, `updateStructQuestion`, `submitRehearseQuestion` or `updateRehearseQuestion`, each keyed by the question's qid. It then builds `combine` with `Flowable.b(content, Flowable.b(question), BiFunction)`. The BiFunction takes the server reply and the local question and returns a new `BaseResult` typed to the question. Judging from the comment, it copies only the code and message and drops the String payload. So the intent is plain: pair the one server reply with the one local object.

The problem is the method name `b`. Its meaning is unclear, and the project probably cannot call it against RxJava 2's `Flowable`. The call shapes tell me what is meant. The outer call takes two publishers and a `BiFunction` of matching types, which is the signature of `Flowable.zip`. The inner call takes a single value and has to produce a `Flowable<StructQuestion>` or a `Flowable<RehearseQuestion>`, which is `Flowable.just`. Other files have the same pattern and need the same mapping. The two-publisher calls in SubjectImpl and QuestionRepository become `zip`. In AccountRepository, `b(exception)` becomes `error` and `b(value)` becomes `just`. NoteListPresenter uses the same kind of unclear names on Glide's `RequestOptions` and request builder. The repair there follows the same rule: pick the real API method whose signature and nearby comment fit.

I am choosing `zip` on purpose over `combineLatest` or a `flatMap` that wraps the reply. `zip` emits once for each pair and completes when the shorter source completes. With `just` emitting exactly one item, the result is a single emission per server reply. That matches the single-result callback these methods feed. `combineLatest` would give the same result here, but it says less clearly that the point is pairing. A `map` over `content` that closes over the question would also work and avoid the second Flowable. But I want to keep the structure the code already has and only fix the calls, not rewrite four methods.

On edge cases: if `content` errors, `zip` passes the error on, and the BiFunction never runs. Whether `content` has its own error handling in these methods still needs a look. If the server sends an empty stream, `zip` completes without emitting. The BiFunction reads only the reply's code and message, so a null String payload does not matter. `just` rejects a null item, so a null question would fail early. A null question would not reach this point anyway, since these methods already call `getQid()` on the object before building `combine`.

A test should pin down the following. Given a stubbed `content` that emits one `BaseResult<String>` with a known code and message, `combine` emits exactly one `BaseResult`. Its data is the same local question instance, its code and message equal the server's, and then it completes. A second test with an erroring `content` should show that the error reaches the subscriber. Apart from that, compiling the module is the main check that every `b` call site now points at a real method.